The import block in this Android activity source is untidy. The java.net imports are out of alphabetical order, and org.apache.http.client.HttpClient is imported but apparently unused, which draws an unused-import warning. I want the imports cleaned up so the file reads cleanly and the warnings stop, with no change in behaviour.

The java.net imports list URI before ProxySelector, which breaks the alphabetical order the rest of the block follows. The file also imports org.apache.http.client.HttpClient. The HTTP code probably works with DefaultHttpClient directly, and that is imported separately, along with HttpGet, HttpResponse and SystemDefaultRoutePlanner. So the HttpClient interface import is likely dead and is the source of the warning. Before dropping it, I still need to search the file for any use of HttpClient as a variable or field type, because removing it while it is still referenced would break compilation.

The fix is limited to imports. I move URI after ProxySelector and delete the unused HttpClient import. I am not retyping any variables to the interface, since that would be a code change and this cleanup should stay cosmetic. Nothing else needs to change. There is nothing behavioural to test. Confirming that the file still compiles is enough.